The Job 32 scavenger-hunt test only covers a location fix that the phone already knows when the app starts. It never checks the common case where the venue screen is open showing "Waiting for a GPS location…" and a fix near the venue then comes in. The test should cover that live path, so that a check-in offered after a late fix really counts as visited.

Today scavengerCheckInAtVenue checks the waiting text and then sets a last-known GPS location on the shadow LocationManager. It clears Model.CONTEXT, calls resetLocation, and reopens the Venue_Activity with Venue2_F freshly hosted. So the test only proves that a fix present at startup enables the check-in. It never shows that the open screen reacts when a fix arrives. I want the test to keep the same activity, call simulateLocation with the stage coordinates, idle briefly, then look for "Check in here for the lantern trail", click it, and assert ScavengerHunt.isCheckedIn.

Driving a live update exposes a real hazard in AzimovLocationManager. It loops straight over mOnLocationChangedListeners while calling onLocationChanged. A listener that unregisters itself on its first fix, which the venue screen probably does once it has what it needs, would change that list during the loop and throw. Iterating over a copied ArrayList fixes this with the least change. Listeners may still add or remove themselves freely, and they are notified as before, by reference comparison with prevLoc. A listener removed during the pass still gets this one notification, which is acceptable. The test should pin down that the check-in view appears and works on the same activity after the simulated fix, with no reopen.